When a graph has several series with thresholds and one of them has an array threshold, no threshold line is drawn for any series after it. Array thresholds should still be skipped, but every later series with a single-value threshold should get its line.

The threshold pass in AbstractBaseGraphRenderer loops over xySeries. For each series whose getThresholdValue() is non-null, it sets the graphics color from getThresholdColor(), or from the series color if that is null. It then checks whether the threshold is an Object[]. If so, it returns from the whole method, so the loop stops at the first array threshold. Any scalar thresholds on later series are never painted, and the outcome depends on series order. The existing comment even says so. The fix is to continue instead of return, which skips only that series.

I keep the array check where it is, after the color is set. That is harmless, because the next series with a threshold sets its own color first. Since the exit is inside the loop, I should also check whether anything after the loop in this method was being skipped by the early return. If there is such code, it will now run. A test should use three series: a scalar threshold, an array threshold, and a scalar threshold. It should confirm that lines are drawn for the first and third series, and none for the second.